In the sign form, a line with several options (SelectActivity type 14) opens the picker, but its rows don't render the options clearly. Users can't see which values are already ticked. The picker should list each option by name, with ticked ones set off by a different background, so users can choose several values and check their choice before closing.

SelectHolder binds each SpinnerItem by checking its concrete type. Bank, ProductDeductOrder and SpinnerValue each get their own text layout, and a few of those set the row background. An OptionModel, which is the value of a sign-form line, matches none of these branches. So probably the row's text and background are left as they were when the view was last bound, and a recycled row can show stale data. SelectActivity is about to toggle OptionModel.isSelected on click and call notifyDataSetChanged, so the holder has to reflect that flag on every bind.

I'll add an OptionModel branch before the SpinnerValue one. It puts getName() in tvLeft and sets rl to R.color.div when the option is selected and R.color.white when it isn't, using ViewUtils.getColor2 as the other branches probably do. Setting both colours on every bind matters, because it stops recycled rows from keeping the div background. A test should open type 14, tap a row, and check that its background turns div and goes back to white on a second tap.